The person profile screen no longer compiles after several members it depends on were renamed in the same sweep. The mahjong entry animation handling in the download callback still points to the old PAG view field. The unbind flow still calls the old names of its two dialogs. Also, there is no single place to make the two bottom chat bars visible. I want the screen to build again with the same behaviour as before. The mahjong entry animation should loop when its file downloads, and be hidden when the download fails or gives an empty path. The two unbind branches should still reach their matching dialogs.

In the download callback for the mahjong entry animation, onSuccess and onFail both check mahjongPagView for null first and return early. This covers the case where the callback arrives after the view has gone. On a non-empty path the view is made visible, loads the PAGFile, sets a repeat count of 0 (which loops the animation) and plays. Otherwise it is set to GONE. The view now goes by mahjongEnterPag, so every reference in both callbacks has to follow. I rename the references instead of declaring a second field under the old name. A stray field would never be assigned, so the null guard would always return and the animation would quietly never show. The null checks stay exactly as they are, because the late-callback case still applies.

The unbind branch compares parseInt against lover.unbindTime. When parseInt is less than or equal to it, the code shows one dialog. Otherwise it shows the other. Those dialog methods are now showUnbindWarning and confirmUnbind. I only swap the names and keep the condition and the zArr2 flags as they are, so the routing does not change. Whether showUnbindWarning really does what the old "keep" dialog did is something I still need to check in its body.

I also need a small helper that sets both bottomLayout and bottomLayout2 to VISIBLE. It probably has a caller in the chat-entry setup near chatEntryHelper, and I should confirm where it is meant to run. The same sweep renames show to display on picker dialogs and changes logout to return a wrapped response, so this looks like one API-wide rename.

A test should pin down a few things. The screen should build. A valid path should make the PAG view visible and looping. A failed or empty download should hide it. A callback after teardown should not crash. At the unbindTime boundary and just above it, the right dialog should open.